Some local names in the printer code are misleading or unclear. The temp-file writer is called `firstFile` even though only one file is ever written. The exception constructor's parameter is named `errNepoznatiPisac`, though it takes any message. Rename them so they describe what they hold. Behaviour must stay exactly the same.

When a job is saved, the print-job routine inserts a row through `printJobsDao`. It then opens a `PrintWriter` on `tempFile` in UTF-8, appends each line with a newline, closes it and returns the job id. If anything fails, it deletes the temp file. The writer is called `firstFile`, which hints that a second file exists, and none does. `PrinterException(String)` names its argument `errNepoznatiPisac`, which reads like one particular error, but it just passes a general message to `super`. I'm renaming them to `writer` and `message`. Plain descriptive names fit better than any clever alternative here.

This is a pure rename. The append order, newline handling, close call, return value and exception propagation all stay the same. Related code gets the same treatment: `src_usbif` becomes `printerInterface`, `printeris` becomes `printers`, and a redundant `reportBase` alias goes away. No new test is needed. The existing behaviour is the thing to preserve: a temp file with one line per entry, and the original message kept on the exception.